The view holders and custom views cast the result of every findViewById call to the field's type: RelativeLayout, ImageView, TextView, EmojiTextView and others. Lint reports each of these casts as redundant, and they add noise to the code in PDFCardVH and in the link-preview, PDF-preview, chat-bubble and group-list views. The goal is for these lookups to read without the casts while each view is resolved and used exactly as it is today. That way the warnings go away and later edits to these binding blocks are easier to read.

In PDFCardVH the constructor binds progressLayout, imageView (from com.fenrinix.ui.R.id.chat_image), actionIcon, mediaComment, commentTextView, pageCountTextView and fileSizeTextView, each with an explicit cast. pdfAttribLayout, in the same block, already has no cast. setCardCommentPosition does the same with a local RelativeLayout taken from itemView. findViewById is probably declared generically in the SDK version the project builds against, so its return type is inferred from the assignment target and the casts add nothing. The uncast pdfAttribLayout line, and similar lines like rowLayout and verifiedIcon in GroupListItemView, show this already compiles here.

My plan is to drop only the casts and leave everything else alone. I'm not switching to view binding or renaming fields. That would be a bigger change to layouts and call sites, and this work is only meant to silence the lint warnings. I'll apply the same treatment to the other classes with the pattern, such as WeblinkPuBcastVH, PDFPreviewView, LinkPreviewView, ChatBubbleImageArray, GroupListItemView and GroupMemberSelectionListItemView, so the codebase stays consistent. Each class still binds its views in the same place it does now.

There is one edge case. A cast used to fail at the binding line with a ClassCastException. With inference, a mismatch between the declared type and the layout still throws, but from the inferred cast at that assignment, so the failure point does not move. The field types stay as they are, so inference picks the same type the old cast named. Behaviour should be identical, and no new tests are strictly needed. If anything, a test should check that inflating each of these layouts still binds non-null views of the expected types.